The text-drawing helper no longer builds, or is about to stop building, because the line model's way of exposing whether a line is a chapter-header line is changing. Drawing must keep treating such lines the same way, so that chapter header lines still render with their special styling.

In DrawTextHelper, two drawing paths decide per pager line whether to call drawChapterPagerLine or plain canvas.drawText. Both do this by checking whether the getter getCompleteLine() returns 1. The line class is probably being moved to Kotlin, or its field is being exposed as a property. The explicit Java-style getter call is then awkward or no longer resolves, so the natural fix is to read completeLine as a property. I am not adding a wrapper or keeping the old getter around. The value compared against stays 1, and both branches are left exactly as they are. So the behaviour is unchanged, including the first path's skipping of empty, single-space and "chapter_home_pager" marker lines.

Other callers of getCompleteLine elsewhere probably need the same change, and I still need to search for them. A test should confirm that a line with completeLine equal to 1 still goes through drawChapterPagerLine and that any other value is drawn as plain text at contentLineStart and indexY.